The folder spinner adapter's row code names its two text views txt1 and txt2. A reader cannot tell which one shows the folder name and which the folder size. They should be named for what they display, so the row binding reads clearly. Behaviour must not change.

In FolderSpinnerAdapter's view method, the row layout activity_image_spinner is inflated when there is no convertView to reuse. The code then finds txtFolderName and txtFolderSize, but holds them as txt1 and txt2. Only txt1 is set, to "" + album.name, and only when the album at that position is not null. The concatenation makes a null name show as "null" instead of throwing. The generic names make it easy to bind the wrong view later. Other adapters and activities in the project are getting the same clarity pass, with names like filterImage, noneImage and gpuImage.

I'm renaming the locals to folderName and folderSize, to match the layout ids they come from. These are method-local variables, so nothing outside the method is affected. The null check, the string concatenation and the view reuse all stay as they are. folderSize is still looked up and never set. I'm keeping it that way, because setting it would change behaviour and doesn't belong in a rename. Nothing new needs testing. Any existing check that a row shows the album name, including "null" for a null name, should still pass.